The event-detail navigation action reads the view model's store through a local variable whose type, `l0_2`, is unclear. Readers cannot tell that it is just a read-only state holder. I want it typed as the standard coroutines `StateFlow`, matching the other view-model helpers being cleaned up, so the code is readable and consistent.

`NavigationIntentAction.invoke` switches on `$id`. Both case 0 and the default (Waze) branch copy `this.viewModel.store` into a local declared as `l0_2`. They then call `getValue()` on it, cast the result to `EventDetailScreenState` and read `information`. A missing event or a null latitude falls back to 0.0. All the code needs from that local is `getValue()`. So `StateFlow` is the right declared type, and `MutableStateFlow` is not needed: this action never writes to the store. Nearby code keeps `MutableStateFlow` even where a value is only read. I swap the import and the two local declarations and leave the branch logic alone.

`viewModel.store` still needs a look to confirm its declared type is assignable to `StateFlow`. The profile helpers assign `store` to a `StateFlow` the same way, which suggests it is. I'll make sure compilation still succeeds after the change. A test should check two things. With `information` null, the intent targets 0,0. Any `$id` other than 0 produces the Waze link for the same coordinates.